The coroutine bodies in this app check their incoming result through several different helpers: Results.throwOnFailure, ResultUtils.throwIfFailure, and an unclearly named a.a_2.M. This inconsistency makes the code hard to read and maintain. Every coroutine should use the standard Kotlin result-checking call.

In TrashCoroutine, invokeSuspend first passes its incoming object to Results.throwOnFailure and only then runs SaveRecoveredFiles. That helper is imported from a local results package. The sibling coroutines do the same job through different names: ResultUtils.throwIfFailure with ResultUtils.failure, or a.a_2.M with a.a_2.r. They all seem to play the role of Kotlin's own kotlin.ResultKt, so I'll point each one at ResultKt.throwOnFailure. That is the function a SuspendLambda body conventionally calls. It also comes from the same Kotlin library as TrashCoroutine's base class.

In this file I'll swap the import from results.Results to kotlin.ResultKt and change the single call. The try body and the rest stay as they are. The other coroutines get the same treatment, and their failure wrappers become ResultKt.createFailure, including the comments that name them. Once nothing references the old results helpers, they probably need a look for removal. A test should check two things: a failed Result passed to invokeSuspend still throws before SaveRecoveredFiles runs, and a normal input still goes on to the copy.